The same five-permission grant (camera, audio recording, phone state, external storage read and write) is copied into several tests that open the live screen, so it can drift out of sync with what a live broadcast requests. The grant should be written once and shared by every test that needs it.

In NewsListTest, the test that taps right_btn to open LiveActivity first grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. HomeActivityTest and LiveActivityTest repeat that exact call. If the live screen ever asks for a different set, each copy would need the same edit, and a missed one would leave a test sending the user into the permission dialog instead of LiveActivity.

The tests already share the Host helper, which has permission-dialog helpers of its own, so I'll give it a static grantLivePermissions method that performs the grant and call it from all three tests. A JUnit base class or rule would be heavier, and these tests already call through Host. NewsListTest then no longer uses android.Manifest, so its import goes; shadowOf and RuntimeEnvironment are probably still used elsewhere in the file. The tests in HomeActivityTest and NewsListTest should still assert that LiveActivity opens once permissions are granted.